A full nether quartz armor set should keep Speed III and Haste II for as long as it is worn. Right now the wearer can be left with the weaker Haste I that the helmet-and-chestplate pair gives, at least until that effect runs out. Wearing the whole set should always give the stronger effect, and keep it.

Today `effectPlayer` applies a potion only when the player has none of it, or when the existing one has at most 1 tick left (`func_76459_b() <= 1`). It never looks at the current amplifier. The full-set bonus and the pair bonus probably both call this for Haste on the same tick. If the pair's Haste I (amplifier 0) lands first, the full set's request for amplifier 1 finds an effect already present with plenty of time left, so it is skipped. The player keeps Haste I for most of each 159-tick cycle. I'll add a third trigger: renew the effect when its amplifier (`func_76458_c()`) is below the one asked for.

I compare with "less than", not "not equal". That way the pair's later call for amplifier 0 cannot knock the full set's amplifier 1 back down each tick, and a stronger effect from elsewhere is left alone. This keeps the rule that an effect is renewed to 159 ticks only in its last tick, unless it needs upgrading. When the set is broken back to a pair, the stronger effect probably lingers until it expires, which I accept.

The tests should check that a full quartz set holds Speed III and Haste II on every tick over a long run, for example 400 ticks. They should also check that the pair alone gives Haste I and no Speed, and that a full ruby set's Fire Resistance still runs down to 2 ticks before it is renewed to 159.